In MyView, two screens each load the same button sprite sheet ("xuanxiaoguan/UI-xuanguanjiemian.sprite") into a local with a generic name, `sprite` in one place and `sprite1` in the other. These names say nothing about what the data is for, and the trailing "1" suggests a link between the two that does not exist. They also clash with the rest of the file, which uses descriptive Chinese identifiers. The locals should get meaningful names, with behaviour left exactly as it is.

Right now two setup blocks each build a SpriteData from the same sprite file and image. Each then creates the 开始, 返回 and 帮助 SpriteX objects from it, setting the same actions (0, 2, 4) and positions in both. The first block, under the 菜单 comment, names its local `sprite`. The one that loads 星星 and 奖杯 names its local `sprite1`. The numeric suffix was probably only a way to avoid a name collision. Each is a local in its own block, so the two names can be chosen independently. I'll call the menu one 菜单按钮数据 and the level-select one 选关按钮数据, which matches the Chinese identifiers used throughout MyView.

I could instead share a single SpriteData between the two blocks or extract a helper for the identical button setup. The duplication invites that. But it would change when the image is loaded and how the button objects are tied together, and that goes beyond a readability fix. So I'll only rename, and I'll update every use inside each block. Each new name must not shadow or clash with any field or other local visible in those scopes; the compiler will catch a clash with another local, but not a field being shadowed. Nothing outside these blocks refers to the locals, so no other code has to change. There is no new behaviour to test. A successful build, and the buttons still appearing with the same actions and positions, is enough.